The credit dialog's convert listener keeps its CatClickListener in a field called `holder`. The click listener has its own `holder` field for the view holder, so the copy handler ends up reading `convertListener.holder.holder`. This is hard to follow. The field name should say what it holds, and the dialog should behave exactly as it does now.

Right now CatConvertListener stores the CatClickListener it was built with in a public final field named `holder`. In `convert` it reads `data` from that listener and casts it to CatItem to fill the copyright and website text. It also passes itself to a new CatClickListener for the copy button. Inside CatClickListener, the copy branch reaches through `convertListener.holder.holder` to get the CatItemViewHolder's context, and through `convertListener.holder.data` for the copyright string. The doubled `holder` hides the fact that the first one is a click listener and the second is a view holder.

I'll rename the field to `clickListener` and update the constructor, the local read in `convert`, and the class comment. The field is public, so every outside reader has to follow. That includes the clipboard and toast lines in CatClickListener, and any other use elsewhere still needs a look. This is a pure rename, so the compiler is the main check. A quick manual run of the copy button would confirm that the clipboard text and toast still work.